The camera settings code uses misleading names. The check for whether the camera lists a property ID is called "hasCachedValue", and its list is called "supported sizes". Two video-control getters are named after video state and mode, though callers use them differently. I want these renamed to say what they mean, so callers such as the splash clock sync read correctly. Behaviour must not change.

Today SplashActivity decides how to push the phone clock by calling CameraSettings.hasCachedValue with 0x5011 or then 0xD803. That method lazily fills cachedValues from getSupportedSizes, which returns control.r(). It answers true when the ID is in that list. The same lookup gates the frame-rate handling for 55214 in the stream setup. So the list is the camera's supported property IDs, not sizes, and "cached value" hides that. I am renaming the method to isPropertySupported, the field to supportedPropertyIds and the fetcher to getSupportedPropertyIds. I am not changing the lazy-fetch rule: fetch once, keep it for the life of the singleton, and on a failed fetch answer false and retry on the next call.

Every caller has to move with the rename: the splash branches, the stream code, the hasEntry doc comment and the test. The test resets the field by reflection, so it needs the new field name too. In the same pass, getVideoState and getVideoMode become getFreePhotoCount and getFreeRecordSeconds. MainActivity.isSdCardMissing must call the new name, and its "< 1" check stays as it is. Other callers probably exist and still need a look. The test should pin down that a fresh instance with no fetch yet answers false for 55214.